A few lines in the flag icon test file run too wide: the parameter list of the loop that checks placeholders across sizes, and the assertion comparing allIcons with the joined size lists. They should be wrapped for readability and line-length limits, with test behaviour unchanged.

The test flagsArePlaceholdersNamedAfterThemselvesInOneColourAcrossSizes loops over a listOf three pairs (Large.japan, FlagIcons.Medium.Japan, Small.Japan with their expected names) built inline in the for header, so the line runs long. In allIconsJoinsLargeMediumAndSmallAnewOnEachRead, the equality check concatenates LargeFlagList, MediumFlagList and SmallFlagList inside the assertEquals call, which is also long. The same tidy-up is happening in the demo main and in flagPlaceholder, where long expressions are pulled into named locals.

For the loop, I break the listOf arguments onto their own line with a trailing comma rather than pulling the list into a val, which keeps the pairs next to the destructuring. For the allIcons check, I hoist the concatenation into a local joined. Nothing semantic moves: the size check of 764, the equality and assertNotSame on a second read all stay as they are, so the tests should pin down exactly what they did before.